Several screens and helpers (ScreenContent, LessonScreenLambda and others) refer to shared Compose defaults by names the defaults class does not offer: the insets key, the header bar, content padding and the row measure policy. As a result those callers cannot build or link. Provide those names so the existing callers work. Each name must behave exactly like the shared helper it refers to, so the screens render the same as everywhere else.

Today ComposeDefaults exposes insetsKey, headerBar, createInsets, and relies on RowPolicies.rowMeasurePolicy for Row measurement. Callers ask for LOCAL_INSETS, SpeakingStatusRow, contentPadding, rememberPadding and rememberRecord instead. I don't want to rename the originals, because other code already calls headerBar by that name (SectionHeader, RowRestarter). So I'm adding thin forwarding members that pass every argument through untouched, including $composer, $changed and $default. That keeps the defaulting rules intact. For example, createInsets still treats bit 2 of $changed as "use the default spacing of 20".

The one real mismatch is SpeakingStatusRow. ScreenContent hands it plain Function3 lambdas for the actions and bottom slots, but headerBar wants SessionCallback. I'll add a small adapter with three cases. Null stays null, so headerBar's own default handling for a missing slot still applies. An object that is already a SessionCallback is passed through as-is. Anything else is wrapped in a SessionCallback that invokes it with the same scope, composer and changed. The wrapper is a new object on each call, which may hurt skipping on recomposition; that is probably acceptable for now but worth a later look.

Tests should pin down that:
- LOCAL_INSETS is the same object as insetsKey;
- the adapter returns the same instance for a SessionCallback and null for null, and forwards a plain Function3 with identical arguments;
- contentPadding and rememberPadding return the same result as createInsets, both with and without the default bit set.